The track-list callback in ExportErrorHandler returns an opaque list type, F1.o0_2, which is built through unclear builder calls. The rest of the code is moving to Guava's ImmutableList. This handler should hand back a standard immutable list of l0.l entries so callers can use it directly.

Today `a(rendererIndex, group, support)` gets a builder from `F1.Q_2.n()` and adds one `l0.l` per track in `group.a_3`, passing `support[index]`, the params taken from `first` and the labels taken from `second` and `third`. It then returns `builder.g()` as an `F1.o0_2`. Nothing says what those names mean. The neighbouring code is switching to Guava: the pipeline's item list is now used as an `ImmutableList<*>` with `.size`, and tests build sequences with `ImmutableList.copyOf`. Keeping this one method on the odd type would leave a mismatch at the interface it overrides, so that declaration probably has to change to `ImmutableList<l0.l>` too. I still need to check it.

I'll use `ImmutableList.builder<l0.l>()` with `add` and `build`, and leave the loop exactly as it is. The existing comment still holds: `support` must have at least `group.a_3` entries, or indexing fails. A test should check that the result has one entry per track, in index order, and that it is immutable.